The app-start readiness wait on MagnolieApp is moving to a shared helper. The automatic backup worker must keep waiting for app start to finish before it touches the backup folder. If the store is not loaded, it must ask WorkManager to retry. It must not fail or back up an unloaded store.

Today AutoSicherungsWorker.doWork reads BackupSettings first. It then blocks with runBlocking on (applicationContext as MagnolieApp).awaitReady() and returns Result.retry() when that yields false. Only after that does it check the backup folder and access, reporting ORDNER_FEHLT or FREIGABE_FEHLT as failures. The wait is moving into app.crypto.codec.awaitReadyCoroutine, which takes the MagnolieApp. WeckerCheck switches to the same function, so the app method is probably going away and every caller needs to follow. I only swap the call inside the existing runBlocking. A Worker's doWork is synchronous, so blocking stays the simplest bridge, and retry-on-false and the order of the later checks stay as they are.

Before dropping the old method, I still need to search for any other remaining callers of awaitReady. A test should pin down two cases. When readiness reports false, doWork returns retry and reports no problem. When it reports true and no folder is set, doWork returns failure and reports ORDNER_FEHLT.